When nearby-stop search runs on corrupt route data, for example a route with no bounds, the corrupt-data alert appears but the search's progress dialog stays open behind it. The user is left facing a spinner that never finishes. The progress dialog should close whenever the search fails, and the alert should still appear.

In GenericGetNearbyStopsTask, doInBackground wraps the route lookup (findClosestRoutesAndStops) in a try/catch. If that throws, nearbyStops stays null. onPostExecute only does its publishing work, telling the listener through onNearbyStopsFound, when nearbyStops is set. In the null case it goes straight on to the activity and shows the corrupt-data alert. The ProgressDialog the task holds through its weak reference is probably only dismissed on the success path, so on failure it is left showing. I'll add an else branch that takes the dialog from the weak reference, checks it for null because the activity may be gone, and dismisses it. I'll also update the comment that says onPostExecute "only shows" the alert. I prefer this to adding an extra dismiss on the alert path, because it keeps the cleanup next to the null check that decides the outcome.

For the test, I'll null lat1 on route 55, place the device, open the nearby tab and settle. Then I'll assert that no ProgressDialog is still showing and that an AlertDialog titled "Update Routes Required" was shown.